Opening a dissertation that has only a text version crashes the reader. It assumes every dissertation has a picture version, so when that part is missing the screen fails as soon as it loads. Such a dissertation should open and be readable. Its page count, batch prefetching, go-to-page dialog and page bounds should all come from the text part, and the text reading view should be shown from the start. Online-read requests should ask for text pages, not pictures. The periodical and library readers have the same gap and should behave the same way.

Right now the dissertation reader sets picBook from bean.getPic() and calls picBook.getTotalpages() at once to size the load batch. It also calls bean.getPic() again in many places: to build the picture adapter's download URL, in the prefetch check inside the gallery's selection listener, for the text adapter's page count, in the go-to-page dialog title, and in the bounds check and toast of goToPageAndDismiss. For a text-only dissertation getPic() returns null, so the first getTotalpages() throws and the screen never opens.

The cause is that the pages are only ever taken from the picture part. The bean also has a text part, reached through bean.getTxt(), which probably has the same shape since picBook is expected to hold it. My plan is to pick the source once: use the picture part if it exists, otherwise the text part, and keep that in picBook. Then I send every later page-count and URL lookup through picBook instead of calling bean.getPic() again.

I could instead put a null check around each bean.getPic() call. That spreads the same question over half a dozen places and makes it easy to miss one, such as the prefetch loop that checks the total twice. Holding the chosen part in the picBook field already used at the top means the rest of the class just reads a field. The only places that still need to know whether a picture part exists are the ones that decide the reading mode.

There are two such places. First, the text gallery, gallery_textread, has to be visible from the start when there are no pictures, because otherwise the user sees an empty picture gallery. I make it visible right after its adapter is set, only when bean.getPic() is null. Second, the online-read service call sends txtOrPic as 1. For a text-only book it should send 0, so the service fetches text pages. I also keep the picture adapter built from picBook.getDonwUrl(), so nothing there dereferences null. Whether the picture gallery should also be hidden, or whether the visible text gallery covers it, is something I still need to check in the layout.

Edge cases: the batch-size cap at the page count and the prefetch rule (load from currentPage to the total once currentPage plus loadCount reaches it) both stay the same and now count text pages. The go-to-page range becomes 1 to the text page count. If both parts were null the screen would still fail, but that case is outside what is asked. The periodical and library readers have the same pattern, with getPic or getPicBook plus getTxt or getTxtBook, so I apply the same fallback and visibility rule there too. In the library reader I have to be careful with goToPageAndDismiss, which uses getCurrentpage for trial reading.

A test should open a reader with a bean whose picture part is null and a text part with a known page count. It should check that the activity starts without crashing and that the text gallery is visible. It should also check that the go-to-page dialog shows the text total and rejects pages above it, and that the online-read intent carries txtOrPic 0. A bean with a picture part should still send 1 and keep the text gallery hidden at start.